The brand-list screens have misleading names. The method that sets up the brand list, the search box and the tap handling is called checkFirebaseDatabase, yet it reads nothing from Firebase. Its own doc comment has to say so. In the tap handler, the tapped brand name sits in a local called nameButton, or in other screens world or string. Anyone reading these screens, or searching for Firebase usage, is misled. The wanted outcome is names that say what the code does. The comments should not need to apologise for the names. Behaviour must stay exactly as it is.

Today onCreate fills remote with Word entries, ending with "Yamaha" and "Zenith" here, and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote using R.layout.remote_list_item and finds the ListView list_product. It wires the search filter and installs an item-click handler. The handler sets checkError to true and reads the brand from the tapped row's txt_pdt_name TextView into nameButton. It then branches on haveIR and adNumber. Some branches call googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow. Others start LocalPowerActivity directly with STRING_I_NEED set to the brand and STRING_I_NEED_FOR_DEVICES set to "Projectors". Nothing in the method touches Firebase. The name is simply wrong, and the doc comment opens by saying it reads nothing from Firebase.

The fix is a pure rename. I'll call the method showBrandList and reduce the doc comment to what the method binds. I'll rename nameButton to brand, which is what it holds. I considered splitting the method, for example into an adapter setup and a click-handler setup. That would be a structural change mixed into a naming cleanup, and the ordering constraint makes it riskier than it is worth. The comment says the adapter is built over remote, so remote must be filled first. A single renamed call at the same spot in onCreate keeps that ordering untouched. I'll also leave the intent keys, the device string and the adNumber/haveIR switch as they are. Those keys are probably read by LocalPowerActivity and by the ad helpers, so renaming them would need coordinated changes elsewhere.

The same misnaming is repeated in the sibling list activities: RemoteSoundBarList, RemoteHDMISwitchList, and another RemoteProjectorsList variant. Each has its own checkFirebaseDatabase and a differently named local (nameButton, world, or string read via getTitle). I'll apply the same renames to all of them so the screens stay uniform. Where the SharedPreferences local is called restoredIRStatus, I'll shorten it to prefs. That assignment must still come before AdsIntersitial(), because haveIR is unboxed there. The methods are private, so no outside caller should break. I still need to grep for any remaining checkFirebaseDatabase references, including reflection or string use.

For tests, nothing observable should change. An instrumentation check should do three things. First, it should tap a row after filtering the list. Second, with adNumber 3 and haveIR true, it should assert that the LocalPowerActivity intent carries the tapped row's text, not remote.get(position), in STRING_I_NEED, with "Projectors" as the device string. Third, it should confirm that the list still populates with all the brands.